The XML response handlers sometimes store truncated or wrong values. Each one keeps only the first chunk of text the SAX parser delivers after a start tag. Parsers may split a single element's text across several callbacks, so a long URL or value can come back cut short. An element with no text also silently reuses the previous element's value. This affects the provisioning parser and the other response handlers. Every element should read exactly its own full text, and an empty element should read as an empty string.

Today characters() in ProvisionHandler overwrites currentValue with the incoming chunk and then clears currentElement. So only the first chunk after a start tag is kept, and any later chunks of the same text are dropped. Nothing resets currentValue on a start tag. An element with no text therefore leaves the previous element's value in place, and endElement uses that stale value as if it belonged to the current element. The same pattern repeats in SessionHandler, AuthHandler, BalanceHandler, AccountInfoHandler and the other handlers.

The fix is to empty currentValue in startElement and to append each chunk in characters(). I will stop clearing the flag there and leave it to endElement. The guard stays, so text between a closing tag and the next opening tag is still not captured. An alternative is a StringBuilder per handler. Plain string concatenation is enough for these short values and keeps the existing field type. In ProvisionHandler, auth_url is only reset when <sip> starts. If an auth section comes before any sip section, it would append onto null. I will initialise the field to "" so it starts empty. Other code probably still checks currentValue against null. Those checks need a look, since an empty element now yields "" rather than null or the prior value. The same change has to go into every handler.

A test should feed an element whose text arrives in two characters() calls and expect the joined string. It should also parse an empty element right after a non-empty one and expect "". Finally it should parse a document whose auth section precedes the sip section and check that auth_url does not begin with "null".